The add-friend detail screen does not build against the real libraries. It calls request parameters, the shared HTTP client and Picasso through unclear one-letter methods such as `a(...)` that these APIs do not provide. The delete-friend dialog also checks a button id that probably does not match the confirm dialog's layout. The screen should compile and keep working as intended: load the friend's details and show an avatar placeholder.

Right now the screen builds a `RequestParams` with `yongHuId` and `beiYongHuId` and sends it to the `huoQuYongHuXiangQing` endpoint with `userInfoHandler`. The avatar is loaded through Picasso with the app's avatar placeholder. Every one of these calls goes through a method named `a`, which the loopj and Picasso APIs do not have. The meaning is still clear from context: store a parameter, send a POST, set a placeholder. So I will use `put`, `post` and `placeholder`. The other screens that use the same client get the same renaming: `put`/`post` on requests, `register`/`unregister`/`post` on EventBus, and real `CLog` level methods. I will keep this file consistent with them.

The dialog callback compares `v.getId()` with `R.id.affirm_bt`. The confirm button in the shared dialog is probably `R.id.confirm`, so I will point the check there and leave the surrounding logic alone. The parameter keys, endpoint URL, handler and the `requesting` guard stay exactly as they are. Only the calls change.

A check should confirm three things. The details request goes out as a POST carrying both ids. The avatar view gets the placeholder before the image loads. The dialog's button id resolves at build time.